The sound memo screen misbehaves at its edges. If you leave it while a clip is still recording or playing, the microphone and the player are never let go. If the screen opens with no wordbook, or with an empty one, the record, play and delete buttons, the seek bar and the dictionary lookup all assume a current word exists, so tapping them can crash the app. Closing the screen should always free the recorder and the player. With no words to act on, those controls should quietly do nothing. Both cases need test coverage.

At the moment `onDestroy` in `SoundMemoActivity` only tears down `adManager`. Whatever `mRecMicToMp3` is capturing keeps running, and `mPlayer` stays allocated after the screen goes away. `setData` returns early when `mWordList` is null, and no adapter is set in that case. Its own comment admits that the methods which index `mWordList` assume it got past that point. Those methods are `onClick`, the seek bar's `onProgressChanged` and `startWebDic`. Each of them goes straight to `mWordList.get(...)` or starts recording against the current item. A null list or an empty one therefore probably throws, or records a clip for a word that does not exist.

I could make `setData` substitute an empty list, but then every caller still has to handle the empty case anyway. Instead I'll put one guard at the top of `onClick`, and the same null-or-empty check in `onProgressChanged` and `startWebDic`, returning early from each. I'll also update the comment in `setData` so it describes what actually happens. In `onDestroy` I'll call `mRecMicToMp3.stop()` without a condition, which relies on stop being harmless when nothing is recording. That still needs a look. I'll call `mPlayer.release()` only when the player exists. Nearby, `CardFragmentNew` should clear the example line when the example is empty, and `SoundMemoFragment` should write the updated word, mean and phonetic into its arguments so a recreated view shows them.

The existing sound memo test keeps its `ActivityController` so it can drive pause, stop and destroy while a recording is under way. After that it checks that `isRecording()` is false and that the shadow player is in END state. A second activity is then built with no wordbook extra. The test clicks record, play and the meaning-delete button on it, idles the main looper, and asserts that nothing crashed and nothing is recording.